Tapping the like button on a wallpaper in the search grid goes through the shared favorite click listener, but that listener cannot reach the grid adapter's like-toggle logic. The grid's like toggle should be callable from that listener on the adapter it is given, so liking behaves consistently.

Right now toggleWallpaperLike in WallpaperGridAdapter is private. It computes the new like count from the current isFavorite state and then flips it. FavoriteToggleListener, for kind 0, casts its owner to ThemeSearchMainActivity.WallpaperGridAdapter and tries to call toggleWallpaperLike statically on the class. That can't work: the function is a private instance member. I could add a companion object wrapper or copy the like logic into the listener, but the listener already holds the adapter instance. The simplest fix is to drop the private modifier and call it on that instance, which keeps one copy of the count and flip logic.

The listener also has to use WallpaperFeedItemViewBinding, since that is the type toggleWallpaperLike takes. Its non-zero branch then needs likeButton, setFavorite and wallpaperId in place of the old binding and manager names. A test should check that a kind 0 click runs the adapter's toggle exactly once: the count moves by one in the right direction and isFavorite ends up flipped.